The dry-clean shop list pages its shops as the user pulls up, but a network failure in the middle of that paging leaves it in a bad state. If a "load more" fails, the next pull-up should still fetch the page that failed instead of skipping it. If a pull-down refresh fails, the rows already on screen should stay visible, and the next pull-up should carry on from them without repeating or dropping shops. Customers on patchy connections should never see a list that empties out or comes back with gaps or duplicates.

The shop list activity keeps a page position and loads pages through a pull-to-refresh list view: pull-down reloads from the start, pull-up asks for the next page. The failure handling is in the activity, so I still need to read it. The likely causes are that the page number moves before the request succeeds, so a failed pull-up skips a page, or that a failed refresh resets the page number or hides or clears the list while the old rows stay in the adapter. The fix belongs in the activity's success and failure paths. The page counter should only move, or be reset for a refresh, once a response comes back, and a failure should leave both the rows and the list's visibility alone.

To pin this down I want a test in the wash tests that fails on the network and then drives real pulls. I can simulate a dead network by pointing the server.url system property at a local port that refuses connections for the length of one pull, then restoring it in a finally block. For the pulls I feed the PullToRefreshListView a down, two moves and an up. Before that I scroll the inner ListView with setSelection to its last row for a pull-up, or to row 0 for a pull-down, so the widget sees it is at an edge. I call Backend.settle before and after so the work runs through. A shop-list test I'm adding alongside has the same shape, so it makes sense to have one offline helper and one pull helper here.

For data I copy the first dryclean row twelve times with new drycleanId values, which gives fourteen shops. That is a first page of ten and a second page of four, so a skipped or repeated page changes the count. The test first checks ten rows. After an offline pull-up followed by a normal one it should show fourteen, which proves the failed page was retried and not skipped.

The second half covers the refresh. An offline pull-down followed by a normal pull-up must leave the list view visible and still at fourteen rows. If the failed refresh had reset the page back while the rows stayed, that pull-up would fetch page two again and the count would grow past fourteen. If the failure hid or cleared the list, the visibility or count check catches it. Where the test moves the shop list back to its top for the refresh, it has to rely on setSelection(0) working, so the helper sets the selection explicitly each time.